The view binding class for NumberSearchActivity keeps each clicked view in a field whose name is just a long number, such as view2131230774. Nothing in the file says which button each field belongs to. A reader has to go back to the binding code and match the number to an R.id, and the same is true when reading the unbind code. The class comment also points readers at this numeric naming. I want each field to say which button it holds. Binding, click handling and unbind should work as they do now.

Right now the binder finds three clickable views: btnTitleBack, btnSpeak and btnNumberSearch. Each one gets a DebouncingOnClickListener, and the view is also saved in a private field: view2131230774, view2131230771 and view2131230768. In unbind, the code sets each saved view's listener to null and then clears the field, so the listener no longer holds a reference to the activity. The numeric names carry no meaning. The only way to know that view2131230774 is the title back button is to see it assigned right after the btnTitleBack lookup. In unbind there is no nearby hint at all, so a mix-up between fields is easy to miss.

I'll name each field after its view: btnTitleBackView, btnSpeakView and btnNumberSearchView. One option is to build the names from the target fields like mBtnTitleBack, but btnSpeak and btnNumberSearch only bind a method and have no target field. Using the R.id names works for all three and reads consistently. I'll also reword the class comment, since it currently tells readers to look for viewNNN fields.

The main risk is pairing the wrong field with a view in the rename. Each assignment follows its own findRequiredView call. I have to keep that pairing exactly, including the order in the binding code: btnTitleBack, then btnSpeak, then btnNumberSearch. The field declarations are in a different order (title back, number search, speak), which is harmless. Unbind must clear listeners on the same three objects as before. These fields are private, so nothing outside this class should reference them. Still, I should do a quick search of the project for the old names to be sure no reflection or tooling depends on them. The debouncing behaviour and the mBtnTitleBack cast are not touched.

The existing behaviour is what a test should lock in. After binding, clicking each of the three buttons should reach the target's onClick. After unbind, all three views should have no click listener, and calling unbind again should still fail the way it does now. A simple check that all three listeners are set after binding and null after unbind would catch a field that was mixed up or left out.